The duration-based interpolator (a start delay, then a fixed duration, shaped by an easing curve) can only be used through our own interpolator interface and easing type. Compose's animation system cannot drive it, so anything that expects a Compose float animation spec needs an adapter or a duplicate. It should be usable directly as a Compose float animation spec, using Compose's own easing type, with the same timing, value and velocity behaviour as today.

Today DurationInterpolator implements the local Interpolator2 interface. getEndTime returns startTime plus duration. easedValue clamps the elapsed time since startTime to between zero and duration, turns it into a fraction and eases it. valueAt returns a finite difference of easedValue over a step of 1,000,000, scaled by 1000. Its Easing field is a local type. The three methods already take the same parameters that Compose's FloatAnimationSpec expects: a long time or none, plus start, end and delta floats. So the simplest fix is to implement that interface directly, not to write a wrapper class. A wrapper would only forward three calls.

The mapping is getEndTime to getDurationNanos, easedValue to getValueFromNanos, and valueAt to getVelocityFromNanos. The velocity method calls the value method, so that internal call must be renamed too. The easing field should use androidx.compose.animation.core.Easing, so that callers can pass Compose curves. I am only renaming here, so the clamping and the finite-difference step stay exactly as they are. Whether the units of the step suit a nanosecond-based spec is something I still need to look at separately.

Other things need checking. FloatAnimationSpec probably has further members, such as an end-velocity method. I need to confirm that Java picks up their defaults, or else implement them. Every caller of the old method names, and of Interpolator2 and the local Easing, also needs updating. The same move to library types is happening for the headers wrapper, which now uses the okhttp and ktor types. A test should pin down that getDurationNanos still includes the start delay, that values clamp before the start and after the end, and that velocity matches the scaled difference.